The job tests for the Mine tab and the package screens only check single-page data, so they never show that "My packages" and the usage-details screen actually load more when a user pulls up past the first page. Paging for usage is checked only by calling the service directly, not through the screen. The tests should drive the real screens through a second page: both package lists and a month's usage should show the first page, then grow after a pull-up. The Mine menu test should also run on a fixed, phone-sized screen. Without that it cannot trust that all six rows are laid out.

Today myPackagesListsOngoingAndExpiredAndTheUsageOfAPickedMonth sets up one package for each list and three usage rows for the first package. It then waits for the ongoing and expired lists to hold one item each and for the usage list to hold two rows. None of that reaches a second page. The load-more path in OngoingPackagesFragment, ExpiredPackagesFragment and PackageUsageDetailsActivity is never exercised. The only paging check is in packagesSplitByEndDateAndUsageByMonthInPages. It calls packageUsageDetails with pageSize 2 and reads getPaginated().isHasNextPage(). That proves the stub server pages, but it does not prove the app asks for page two.

My plan is to make the UI test overflow a page. I'll insert 42 throwaway packages at the front of the account's list. Their endTime alternates between p1's and p2's, so 21 land in each list, which gives 22 per list with the real ones. The first page should then hold 20, and a pull-up should bring each list to 22. For usage, p1 gets one row from a year ago, 22 "0" rows for now and one "1" row for now. That is 23 in the current month: 20 first, then 23 after a pull-up. I take 20 as the page size the screens ask for, so the waits depend on it. If the screens use another size, these numbers need to change. I need to look at what page size the screens actually request.

The pull-up itself is a helper in JobTestCase. It scrolls the list to its last item, idles, and sends a finger drag (down, ten moves upward, up) to the list's parent, which is probably the refresh layout. It then idles the main looper for a second. Calling the adapter's load-more directly would skip the gesture the user makes, so I send the real touch events. The filler packages have empty names and subjects. That means "限时体验课" and "英语次卡10课时" are the only visible texts, but only after scrolling each list back to position 0 and laying it out. In the same way, "取消约课" is the last usage row, so I scroll to position 22 before looking for it. The click on tv_info must go to ongoing's child 0 after that scroll, so the usage screen opens for p1. The month picker step keeps its old flow.

Once the UI covers paging, the service-level paging checks in the split test repeat that coverage. I'll drop them, along with the UsageDetailsBean import. I'll rename the test after what remains: packages split by end date, and "课包不存在" for an unknown package_id. The month string is still needed for that last call.

Waiting on child counts is only meaningful with a known window size, so the Mine menu test gets @Config(qualifiers = "w360dp-h640dp"). It then waits until the menu RecyclerView has six children and cannot scroll further down, and only then looks up each title with row(). Otherwise a row might be missing just because it was never laid out. The earn-beans task test gets the same treatment elsewhere.

The tests should pin down several things. The first page holds exactly 20 rows and the second brings each list to its full count. The old single-package rows are still reachable at the top. The last usage row only appears after the second load. An unknown package still reports "课包不存在".